LoadView carries a pile of alias methods (showLoading, showSuccess, showDialog, a showError overload with a string and an action, and others) that just forward to the core calls. Callers mix the names, so the loading and dialog API is confusing. Callers should use one canonical name per state.

Today LoadView declares default methods that only rename its real operations. showLoading and show call showMessage, showSuccess calls showToast, showDialog and the string-plus-action showError call showAction, and showDialog with a KnownException calls showError. In this fragment the reset flow calls showLoading("正在获取") before the request. showResetSuccess calls showDialog with a KnownException whose button clears the back stack. Each alias does exactly what its target does, so dropping them and calling the targets directly keeps behaviour the same.

I'm removing the defaults, not deprecating them. Deprecated names would leave every screen still mixing vocabularies. After removal, every caller has to change: the splash, login, register, forget, gender, user-info and change-password screens, and probably others I still need to check. A missed caller fails to compile, which catches it. Here I switch to showMessage and showError(KnownException). The only check needed is that the build passes and that the success dialog still shows "密码修改成功" with "我知道了" and still clears the stack.